The batch operation screen falls out of sync with the server in several ways. If loading a later page fails, that page is skipped for good on the next scroll. Newly appended rows are reported to the list the wrong way. After a delete or unbind, the removed devices stay on screen and stay selected. "Select all" ticks devices that cannot be picked one by one in upload or install mode. Request errors are silently swallowed. The screen should retry failed pages, refresh after delete or unbind, respect the same selection rules as single taps, and report errors.

Today `onLoadMore` pre-increments `page` and calls `loadDevices(++page)`, and the comment there admits the counter is never rolled back. The `onError` in `loadDevices` only calls `cancelLoading()`. So a network hiccup on page 3 leaves `page` at 3, and the next scroll asks for page 4. The footer adapter also stays in load state 1, so the spinner can hang. Most other observers in the class have empty `onError` bodies, so the user gets no feedback at all.

I'd rather keep the pre-increment than move the increment into the success path. The scroll listener, the footer state and the other list screens all follow that pattern. So in `onError`, when the failed `page` is above 1, I set the activity's `page` field back to `page - 1` and put the footer into state 2 so the next scroll fires again. A failed first page leaves the counter at 1 anyway, so it needs no rollback. Every `onError` should also call `super.onError`, so the base `ApiObserver` can probably do its usual error reporting instead of an empty override discarding it. I should confirm what the base class does before relying on it.

The success path has a notification bug. For later pages it appends to `devices` and then calls `notifyItemRangeChanged(previous, list.size(), 1)` for positions that did not exist before. Those rows are inserts, and should be reported with `notifyItemRangeInserted(previous, list.size())`. For page 1 it clears `devices` but only notifies in some branches. I'll notify the adapter right after the clear, so a shrinking or empty first page never leaves stale rows bound before the empty view is shown.

Delete and unbind, both the group and single variants, only show a toast on success. The list still shows the removed devices, and `checkedMap` still holds them as selected, so a second action could target them again. I'll add one private helper for the four success paths. It clears `checkedMap`, resets `allSelected`, restores the `check_bg` thumbnail, and reloads with `page` reset to 1. Putting the page reset inside the helper keeps the scroll counter consistent with what is on screen.

Select-all currently puts `allSelected` for every device. `onDeviceClick` refuses `isQishuo()` devices when `isUpload` or `isInstall` is set, so select-all should apply the same rule: those devices get false in those modes. The option picker call's second boolean argument also changes from false to true. What that flag controls still needs a look in `OptionPickerFragment` before I touch it. Related screens need the same treatment: the home fragment and member screen need page rollback, and the member screen also needs inserted notifications. The group screen should redirect on an empty result only in upload mode. The detail fragment should still load devices when groups fail and hide its loader on error.

Tests should pin down the following. After a failed page-2 request, the next scroll requests page 2 again and the footer leaves the loading state. A failure on page 1 leaves `page` at 1. Appending a page reports an insert at the old size. After a successful delete or unbind, selection is empty, select-all is off and page 1 is fetched. In upload or install mode, select-all leaves `isQishuo` devices unchecked, while in other modes it checks everything.